Small readability cleanups are wanted in the order-creation code, and in the SDK code around it, without any change in behaviour. Right now there are redundant explicit toString calls and temporary variables that exist only to be returned or passed on. This noise makes the pay path harder to read and review.

In STSSCreateOrder the request logging concatenates "Pay request params is " with params.toString(). String concatenation already calls toString on the object, so the explicit call adds nothing. In parseOrderResult an STSSOrder is built from the "data" object into a local named order, and that local is returned on the very next line. I'll concatenate params directly and return the new STSSOrder inline. The surrounding try/catch stays as it is, so a missing key still throws, gets printed, and the method returns null. Output stays the same; one small edge is that a null params would now log "null" rather than throw, but params is probably built just above, so it should never be null.

The same cleanup runs through the related classes: an inlined InitResult, an inlined DomainConfigTask, a duplicate setServerId call dropped, and the Arrays.asList round-trip replaced by the array itself. None of this should change behaviour. A test only needs to confirm that parsing a valid order response still gives the same order fields, and that malformed input still gives null.